Adding a farmer to an irrigation circuit goes through the add-farmer screen. It has to work against the backend's request format, where the well, circuit, mobile, family name and water-amount fields carry different names. It also has to get its Retrofit client the same way the other water screens now do.

Right now AddFarmerCircuitFragment builds AddFarmerToCircuitRequest with circuit_code, full_name, mobile_number, time_lapse and wl_code. It gets its service from RetrofitClient.instance. Neighbouring code, such as PriorityListFragment and CircuitDetailsLoader, is moving to RetrofitClient.getInstance() and to renamed request and adapter parameters, for example AvatarsRequest with idchah. So this fragment probably won't compile once the request class and client are renamed, or it will send fields the backend doesn't read. The fix is a one-to-one remap: wellCode goes to codechah, circuitCode to codemadar, mobileNumber to mobile, fullName to family, and zamanOber to meghdare_ab. The token stays as it is.

I don't want to reshape the call flow, only rename. The risk is mixing up values between fields, mostly confusing codechah with codemadar, or misreading meghdare_ab as a duration. A Robolectric test against the stub backend should add a farmer and check that each posted field holds the right value.